The setters on DownloadTask's builder take parameters named `str` or `value` or `map`. Their signatures say nothing about what is being passed, so IDE hints and call-site reading are less useful than they should be. This matters most where two String setters sit side by side, such as setFileName, setFolderPath, setName, setMimeType, setMd5 and setUrl. Each setter's parameter should carry the name of the field it sets. Behaviour, signatures apart from the parameter names, and the fluent return of the builder must all stay exactly as they are.

Each builder setter in DownloadTaskBuilder assigns its argument to a same-named field and returns `this`. The parameter names give nothing away. The String setters all take `str`, the numeric ones take `value`, and setHeaders takes `map`. As a result, parameter hints show the same name for a folder path, a file name, a URL and an MD5, which makes argument mix-ups easy to miss in review. setName is the one setter with logic. If its argument is empty, per TextUtils.isEmpty, it falls back to `this.url`. Its comment already warns that setUrl must be called first, or name ends up null.

My plan is to name each parameter after the field it feeds: `headers`, `fileName`, `folderPath`, `name`, `expectedLength`, `size`, `threadCount`, `flags`, `priority`, `timeoutMillis`, `mimeType`, `md5`, `url`. The shadowing means every assignment must go through `this.`. The existing bodies already do that, so the assignments only need their right-hand side updated. I considered more distinct names such as `newUrl` to avoid shadowing. I'm rejecting that because the matching-name style is the usual Java builder convention, and it is the same one I'm applying to ApkDownloadInfoBuilder, LastModifiedComparator and the DownloadManager interface in this pass.

setName needs care. After the rename, the parameter `name` shadows the field. The test must apply to the parameter, and the fallback must still read the field `this.url`. The expression should read `TextUtils.isEmpty(name) ? this.url : name` and the assignment target should be `this.name`. A slip here would quietly store the field's old value instead of the argument. The other setters have no branches, so there is no other edge case to watch.

Parameter names are not part of the Java binary interface, so callers need no changes. The build() call and the DownloadTask constructor argument order stay as they are. Nothing here changes behaviour, so the tests should lock down what exists today. A task built with each setter should report the values passed in. setName with a non-empty string should keep that string. setName with an empty string, after setUrl, should take the URL. setName with an empty string before any setUrl should leave name null, since that case isn't in scope to change here. Every setter should also keep returning the same builder instance so chaining still works.